The booking time picker calls date-parsing and error-dialog helpers under names that no longer match the shared utility class the other screens now use. The screen should parse its start date and show booking errors through the same helpers as everywhere else, so it keeps compiling and behaving consistently.

Right now the picker sets startDate by parsing draft.marketingInfo[0] with AppUtils.toDate and the pattern "MM/dd/yyyy". It then points endDate at that same Date object, which the comment says is fine because combineTimeWithDate returns a new Date. When a booking call comes back with an error other than ResultCode.OK, or with a message that is neither empty nor "null", it shows result.message through AppUtils.showMessageDialog. The other screens are moving from the unclearly named z_2 helpers to AppUtils.parseDate, AppUtils.formatDate and AppUtils.showInfoDialog. The names this file uses probably won't exist in that shared class, so I'm switching these two calls to parseDate and showInfoDialog. I'm not adding aliases, because two names for one helper would bring back the confusion this cleanup is removing.

The arguments stay the same, and so does the endDate assignment. I still need to check that showInfoDialog takes its parameters in the same title, message, context order here. I also need to check that parseDate handles "MM/dd/yyyy" the way toDate did, including what it returns for a malformed string. A test should pin two things. First, parsing a known marketingInfo value gives the expected startDate. Second, a non-OK result, or one with a real message, shows the error dialog with result.message, while an OK result with an empty or "null" message opens BookingConfirmationActivity.